The media DAO's method names describe "events" and ranges, not what the methods really do. "deleteEventRange" moves rows to a report and deletes nothing, and "deleteEventsBefore" removes photos. Callers and tests are easy to misread because of this. Rename the methods to say what they do, with no change in behaviour.

Today MediaDao exposes insertEvents, deleteEventRange(jobId, endLocationId), deleteEventsBefore, deleteEvent, getEventIds, getEvents and observeEvents. The queries behind them show what they really do. deleteEventRange rewrites reportId for every row of a job. deleteEventsBefore runs the non-signature delete. deleteEvent runs the signature delete. getEventIds selects jobId. getEvents returns signature rows that have a reportId, and observeEvents returns the other rows that have a non-NULL name and a reportId. The parameter names are also misleading: the value ReportMediaRepository passes as "jobId" to the delete methods is a reportId.

I'll rename each method after its SQL: updateReportId, deletePhotos, deleteSignature, getJobIds, getSignatures, getPhotos and insertMedia. I'll also rename the parameters to reportId. Behaviour must stay identical, so the statements and bind order don't change. Every caller has to follow, including ReportMediaRepository, DatabaseJobsDataSource.clearCache and ReportSubmissionTest. The siteDao-to-jobDao rename comes along too. The tests should still show that both job 5001 media rows survive a failed submission and that only "signature" comes back from getSignatures.